The app's config object hands out login state, teen-mode state and the teen-mode change listener through getter- and setter-style calls. We want these exposed as plain Kotlin properties: `AppConfig.isLogin`, `AppConfig.isTeenager` and an assignable `onTeenagerChangeListener`. The main screen and every other caller should use them that way. Nothing users see should change: the tab layout, teen-mode hiding and the login redirects must behave exactly as they do now.

In this activity, `AppConfig` is read in five places. `getFragments()` calls `isTeenager()` to drop the stars-island page, and `rebuildTabs` makes the same call to skip adding its tab. That shared check is what keeps tab positions aligned with page positions, so both have to read the same property. `onResume` checks `isLogin()` to decide whether to fetch user info and favourite IDs. The bottom-bar selection handler blocks a logged-out user on the last two positions (`size - 1` and `size - 2`): it opens `PhoneInputActivity` and returns false. The teen listener is registered through `setOnTeenagerChangeListener` and only sets `teenagerChanged`, and the tabs are rebuilt on the next `onResume`.

I'll read these as properties and assign the listener with `onTeenagerChangeListener = { ... }`. Keeping the old function forms as wrappers next to the properties isn't an option. A property named `isLogin` already produces an `isLogin()` getter on the JVM, so a function with that name would probably clash, and two spellings for one value would drift anyway. Every caller has to move together: the login gates in the divination, tree-hole, unregister and publish screens, and the teen checks in the Mine and home-tab fragments. Related model accessors such as `userInfo`, `isOwner` and `isCancel` also change shape and need a look at their call sites. I also need to confirm that assigning the listener still replaces any earlier one, as the setter probably did. Tests should cover four things. Toggling teen mode gives three tabs and pages instead of four after resume. Tapping either of the last two tabs while logged out opens phone login and keeps the current tab. Logged-in users still get the fetch in `onResume`. The logged-out branch still runs unchanged.